When a live wallpaper is downloaded for sharing, the install screen opens the plain download dialog when the download starts. That dialog has no Share button, so the user cannot share the file. The share download should open the dialog that holds the Share button.

Right now LiveWallpaperStartListener logs "Download started." in onDownloadStart and then calls activity.showDownloadDialog(). This listener serves the share download, though. The activity keeps two dialogs, downloadDialog and shareDialog, and the Share button sits in the share one. So a share download ends up showing the wrong dialog. I'll switch the call to activity.showShareAdDialog(). There is also a LiveWallpaperStartListener2, probably the one for the ordinary download, and it should keep using the download dialog. I also need to update the class comment, since it currently says the listener opens the download dialog.

The activity is being reworked at the same time, with fields renamed and imports tidied, so I still need to check that showShareAdDialog exists on InstallLiveWallpaperActivity under that exact name. I should also check that the progress listener used for the share path updates the share dialog and not downloadDialog. A test should pin down that onDownloadStart from this listener shows shareDialog and leaves downloadDialog alone.